The helper in com.android.yooyang.util that builds request payloads for the server is named ApiProtocolHelper. Callers throughout the app are meant to use it under the name RequestBuilder, which says what it does: it builds the JSON request strings. Every call site should use that name, with behaviour unchanged.

In this activity, the submit path calls onEventCreate. It then asks ApiProtocolHelper.getInstance(this).buildCreateCardParams for the JSON string, passing sendId, channelId, title, content, pathUrl, picIdList, pickImageList, shareAuth, topics and videoInfo, and hands that string to ApiClient.sendCmd with postedCreateUrl and a CreateCardHttpHandler. The helper's name hides the fact that it mostly assembles request payloads, so the class is being renamed to RequestBuilder. Here that means changing the import and the one call. The arguments, their order, and the existing comment about calling the four-argument saveCreateCard first all stay as they are. ApiClient is not touched, since it has a different role.

The other callers need the same change: enjoy list, sign edit, feedback, message settings, the dynamic feed fragments, TimerUtil, LocationUtil, and the chat upload task. The profile callback also uses parseUserMap through it, so the name has to cover that as well. Keeping a deprecated alias would leave two names around, which is why I do a clean rename. Anything that loads the class by reflection or keeps it in ProGuard rules probably still needs a look. A compile of the whole project is the main check. A test should also confirm that buildCreateCardParams returns the same JSON as before for a fixed set of inputs.